When a call is declined from its notification, or ended from the call screen, the Calls tab's call log often misses the refresh. The call never shows up until later. Ending a call should reliably refresh the call logs so the call is listed straight away.

In the notification receiver, the REJECT_CALL branch calls callingSdkManager.endCall(). It then reads callingManager's voiceCallState right away and asks callLogsManager for an Update only if the state is already Disconnected. endCall only posts the hang-up to the SDK's thread, so at that moment the state is usually still the old one. The check fails and the logs are never refreshed. CallingViewModel.endCall has the same race.

Rather than dropping the check and always refreshing, I keep it. Instead I queue it with callingSdkManager.postRunnable, so it runs on the SDK thread after the posted endCall. By then the SDK should have reported the call ended. This probably relies on the disconnect being published during the hang-up itself, which still needs a look. The notification with id 1008 is still cleared straight away, outside the runnable.

Tests should end a call from the call screen and check that the Calls tab lists it. They should also decline from the notification and check that the missed call appears.